On the marshal OTP screen, both verifying the OTP and ending the trip can crash when the latitude or longitude stored in preferences is not a valid number, for example an empty string. The screen should not crash in that case. It should send the request with that coordinate left empty, just as it does when no coordinate is stored.

Today the trip-end request (EtsTripEndReq) and the OTP verify request (MarshalOTPVerifyParam) both take the stored coordinates from SharedPrefsUtils.getLatitude and getLongitude and convert them with a safe call followed by toDouble(). The safe call only covers a null value. If preferences hold a string that doesn't parse, such as an empty value or leftover text, toDouble() throws a NumberFormatException, and the coroutine crashes before the request is sent. Switching to toDoubleOrNull() means any non-numeric value becomes null. Both request types already accept a null coordinate, because the null-preference path produces one. I could instead catch the exception around each request, but that would skip the request entirely instead of sending it without coordinates.

I also need to reword the comment above the verify call, since null coordinates now also cover "no number". A test should store an empty or garbage latitude and confirm that both requests go out with a null coordinate. It should also check that a valid numeric string still parses to the same double. Whether the backend accepts null coordinates for trip end probably deserves a look.